The two coroutine-block classes that FilePickerCallback launches, one for a picked Uri and one for a File, duplicate the same structure. Each stores five fields and rebuilds the same start-the-coroutine logic around a different suspend upload function. I want one shared implementation, so the launch behaviour lives in one place and the two cannot drift apart. The existing constructor signatures callers use must stay unchanged.

Today UploadAvatarUriContinuation holds repository, name, uri, counter and context as private fields. In invoke it wraps uploadAvatarUriContinuation in a suspend lambda, casting counter to MutableState<Int>, and starts it with startCoroutineUninterceptedOrReturn on the given completion. The completion constructor argument is never used. The File variant is a line-for-line copy that differs only in holding a File instead of a Uri and in which upload function it calls. The obvious fix is to pull out a base class. The only real difference between the two is the suspend action, so I'll make UploadAvatarUriContinuation open and have its primary constructor take a `suspend () -> Unit`. invoke then just starts that block.

The old six-argument constructor has to stay, because FilePickerCallback probably builds the class with it. I'll keep it as a secondary constructor that delegates with the uri lambda, and it still ignores completion. UploadAvatarFileContinuation becomes a subclass that passes its own lambda. The File file then no longer needs its CoroutineScope and startCoroutineUninterceptedOrReturn imports. The unchecked cast on counter moves into the lambda, so the suppression has to cover the constructor and the subclass. A test should check that both classes still call their own upload function with the same arguments, and that invoke still returns the result of startCoroutineUninterceptedOrReturn, including COROUTINE_SUSPENDED when the upload suspends.